The profile screen's base activity has fallen out of step with the components it uses, and it no longer builds. The profile binding, the avatar view, the loading cover image and the app bar drag callback now expose different names and signatures. The activity still calls their old forms. The profile screen needs to work exactly as before with these components as they are now. That means it dims the cover image, loads the cover and the rounded avatar, shows the default avatar when there is no thumbnail, and lets the app bar be locked or unlocked for dragging.

Today the activity relies on several older APIs. It enables dimming on the loading image with a Java-style setter. It reaches the app bar through `binding.appBar` and attaches a `ProfileDragCallback` to its behavior. It loads the avatar with `setRoundedAvatar` and falls back with `showDefaultAvatar`. It loads the cover with `setImageWithAnimation(this, url, CENTER_CROP, false)`. The binding field is now called `appBarLayout`, and the other components have been reworked. None of these references resolve, so the fix is to move every call site onto the current names rather than add shims that keep the old names alive.

I switch dimming to the `dimEffectEnabled` property, which is the natural Kotlin form. In `setAppBarDraggable` I read the layout params from `binding.appBarLayout` and pass an `AppBarDragCallback` carrying the same `draggable` flag. The avatar moves to `loadAvatar` in both places: the one that runs during setup and the refresh path, which checks `getAvatarThumbnailUrl()` for null. That path's else branch now calls `showPlaceholder`. The cover load becomes `loadImage(this, coverImageUrl, null, CENTER_CROP)`. The old call passed `false` as a trailing flag, and I need to confirm what the new third argument controls. I also need to confirm that passing null there still means no animation, no listener or no placeholder, so the cover does not begin animating where it did not before. The null-safe behavior lookup remains, so a missing behavior is still a no-op.

The binding's `bottomEmptyView` is now typed as a `FrameLayout` instead of a plain `View`. Any use of it in this activity or its subclasses probably still compiles, but it deserves a quick check. The subclasses of this abstract activity may also reference `appBar` or the old avatar methods, so I'll search for them. A test should cover several things. The cover loads with center crop and dimming on. The avatar loads when a thumbnail URL exists and shows the placeholder when it doesn't. Toggling `setAppBarDraggable` changes whether the app bar can be dragged.